When a user touches the view during a fling and then starts a new fling, the runnable from the earlier fling keeps running next to the new one. The view then gets moved twice per frame, and drag state is reset when the first fling ends. Only the latest fling should drive the view.

On touch down, if lastX isn't -1, the listener calls scroller.forceFinished(true) to stop an ongoing fling. On release, it starts a fling and posts a Runnable that steps the view along. When the scroller reports isFinished, that Runnable clears dragging and sets lastX to -1, and presumably it re-posts itself otherwise. The problem is that the old Runnable only checks the shared scroller. If a new fling restarts the scroller before the old Runnable runs, the old loop sees an unfinished scroller and keeps going alongside the new one. When either loop finishes, it resets dragging and lastX, which can break a drag still in progress.

I'll add a generation counter, flingId. It goes up when a touch interrupts a fling. Each posted Runnable captures its value at post time and returns right away if the value no longer matches. I prefer this to keeping a Runnable reference and calling removeCallbacks. The counter also covers a Runnable that is already executing or re-posting itself, and it needs no extra state about which instance is current. A test should interrupt a fling, start a second one, and check two things: the view moves only by the second fling's offsets, and dragging and lastX reset only once, when that second fling ends.